Several helper classes in the login flow carry numbered names such as LoginResultObserver2, LocationPermissionCallback2, CommunityListObserver2 and UserInfoObserver2. These names say nothing about which screen or purpose each class serves, so the code is hard to read. Rename them to describe their role, without changing any behaviour.

LoginActivity hands its userInfoLiveData to LoginResultObserver2. It passes LocationPermissionCallback2 as the confirm listener of the GPS alert dialog before it logs in by phone. The "2" suffix probably only existed to avoid a clash with similarly named classes elsewhere, such as RegisterActivity's CommunityListObserver. That is how RegisterActivity ends up with both CommunityListObserver and an unrelated numbered class. I am renaming each class after what it does. The phone-login result handler becomes PhoneLoginResultObserver and the GPS prompt listener becomes PhoneLoginLocationListener. The same renaming runs through SelectCommunityActivity and RegisterActivity. I do not merge them into shared classes, because each one is bound to a specific activity type in its constructor.

The classes are internal. Every reference has to be updated together with the class declarations and file names, including ones in files I have not opened yet, so I will search the project for every numbered name. Behaviour must stay the same: the null response handling and the location check stay as they are. A build that compiles, plus a quick run through phone login with GPS off and on, is enough to confirm nothing moved.